Code that sets or tests the global interrupt flag writes the raw numbers 0 and 1 everywhere, in Eljd1001 and in many other programs. A reader has to know that 1 means "the user pressed Escape / cancelled" and 0 means "carry on". The wanted outcome is that every such use says true or false by name, as the 4GL source it mirrors does. Readability should improve and behaviour should not change.

In Eljd1001 the flag is cleared with setIntFlag(0) before the main loop. The loop runs while getIntFlag() == 0. The Escape handler sets it to 1 and exits the form. A later check on getIntFlag() == 1 || acao == 1 sets continueWhile and re-tests the loop, which then ends. After the loop the flag is reset to 0. Every one of those literals is really a boolean, the 4GL int_flag, and the bare digits hide that. FJdcmimpo already carries "LET int_flag = TRUE" comments beside them. I will use the existing Fgl.TRUE / Fgl.FALSE constants in every comparison and assignment, rather than adding boolean helper methods or changing the flag's type. That keeps the int-based API the other programs call, and it is a mechanical substitution with no risk to call sites I don't touch.

This only preserves behaviour if Fgl.TRUE is 1 and Fgl.FALSE is 0, so I must confirm those values first. The comparisons stay exact equality, so any other value the flag might hold behaves as before. The same edit goes across the other programs that use the flag: FImporcam, HListarqs, FSvtagend, Jdqu0400, the help dialogs, and others. A test should pin down that Escape still ends the outer loop in Eljd1001 and that the flag is cleared afterwards.